Exporting a checklist to a .cmk file fails silently when the write hits an I/O error. The error only goes to the log, so the user thinks the export worked. The file stream can also stay open. The user should be told when an export fails and which file it was.

In the CMK branch of the export, the code Base64-encodes the XML string, writes it to fos, and then calls flush and close one after the other. If write or flush throws an IOException, close never runs and the stream leaks. The outer catch only calls Log.e with the message, so the user gets no sign that anything went wrong.

I'll wrap the write and flush in try/finally so that close always runs, and let the exception reach the existing catch. I prefer that to adding a catch inside the branch, because one catch block then handles errors from every format. In that catch I'll show a MessageBox with mContext that names mFile.getPath(), which tells the user which file failed. The CSV branch probably has its own error handling, and that still needs a look. A test should force a write failure and check that the dialog appears with the file path.